In the order-ask view, the three blocks that build and send the E3813, E2723 and E2724 requests keep the request bytes in a one-letter variable `b`. The name gives no hint of what it holds, which makes these send paths harder to read. Give it a descriptive name, with no change in behaviour.

In each of the three spots the code calls nf.request with a transaction code and the mIK input array. It stores the returned bytes in a local named `b`, then passes that straight to nf.send with the same code. Nothing else reads `b` afterwards, since the next step fetches the CWRDataManager from nf. The name is the only thing wrong: a reader has to trace the call to learn that `b` is the serialized request.

I'm renaming it to `packet` in all three blocks so the request-then-send pattern reads the same everywhere. Each `b` is local to its own block, so there's no shadowing or clash to worry about. I'll still check that `packet` isn't already declared in those enclosing scopes. The transaction codes, arguments and call order stay exactly as they are, so behaviour is identical. No test needs to change, and compiling cleanly is the real check.